The navigation direction classes for the about destination are top-level classes with a dollar sign in their names, such as AboutFragmentDirections$AboutFragmentDestination. Callers in the about and settings screens have to use those awkward names. Callers should instead refer to the destination as a nested AboutFragmentDestination reached through its directions class. This keeps the code readable and consistent.

Right now, when AboutFragment sees an "app://recent_changes" URL in its web view, it builds an AboutFragmentDirections$AboutFragmentDestination. It passes the recent-changes title and a release-note file chosen by ThemeHelper.isDarkTheme(), then hands that to the NavController. SettingsClickListener does the same with SettingsFragmentDirections$AboutFragmentDestination. The dollar-sign names are unclear and unpleasant to use. I am restructuring both types so that AboutFragmentDestination is a public static class nested inside AboutFragmentDirections and inside SettingsFragmentDirections.

That nesting changes every caller. In AboutFragment I import AboutFragmentDirections.AboutFragmentDestination and use the short name for the declaration and the constructor. The arguments stay the same, and so does the theme-dependent file choice. The equals casts inside each class switch to the short name as well.

I keep the nested classes static so they can still be built without an enclosing instance. There are two distinct nested classes with the same simple name, so each file has to import the right one. Other users of the old names probably exist and still need a search.

A test should check that navigating from the recent-changes link still produces directions that carry the given title and the themed file.